The saved-audio list adapter no longer builds against the rest of the app. It still looks up row views through an `R.id_2` resource class and formats row titles through an activity date-format field that has since been renamed. Both need to point at the current names, with the row layout and title format left as they are. Separately, after a user deletes a saved recording, there is no way to drop just that row from the displayed list. The list should update in place, without reloading every file from disk.

Right now the adapter binds each saved file into a `CardItemBinding`. The title comes from the file's last-modified time, passed through `baseActivity.simpleDateFormat`. The subtitle is the file name, and the divider text holds the formatted size. When the view holder is created, the adapter inflates `item_voice_history` and looks up six children in a nested chain: delete, file_description, file_name, file_size, play_pause and share. Each lookup goes through `R.id_2`, and `i10` is kept in step so the `NullPointerException` names the first child that is missing. The project is moving to `R.id` and an activity field called `dateFormat`, and this file and the history adapter are both out of step. I'm renaming these references only. The order of the lookups and the message text stay the same.

For removing a row, the adapter is a `ListAdapter`, so it owns the displayed list through `submitList` and `getCurrentList`. Calling `notifyItemRemoved` on its own, or editing some backing list in place, would leave the differ's snapshot out of step with what is on screen. `getCurrentList` probably returns a read-only view, so I can't remove from it directly either. My plan is to copy it into a fresh `ArrayList`, remove the given position, and submit the copy. That keeps the differ as the single source of truth and gives a proper removal animation.

One detail matters: the list is a raw `ArrayList` and the argument is a primitive `int`. That means `remove(int)` is chosen, so the item is removed by index, not by equality. Removing by index is what a caller holding an adapter position wants.

There are edge cases to watch.
- An out-of-range position will throw, so callers should pass a position they got from the holder.
- `submitList` diffs in the background and `getCurrentList` only changes once that diff commits. Two removals in quick succession could therefore both start from the older list; that is probably acceptable for taps on a delete button.
- This method does not touch the activity's empty-state views or its own `items` field. Whoever deletes the file will still need to toggle those when the list becomes empty. How `SaveAudioActivity` keeps `items` in line with the adapter still needs a look.

The companion changes elsewhere fit this. The result handler now calls `adapter.submitList(list)` and reads `adapter.activity`. The history adapter gets the same `R.id` rename.

A test should start with a small list of files. It should call the new removal with a middle index and, once the diff has committed, check that the current list holds the remaining items in their original order and that the submitted source list was not mutated. A binding test should confirm the title text equals `dateFormat` applied to `lastModified()`. An inflation test with one child missing should confirm the exception names that child's resource.